The hospital guide test follows a hospital's page only as far as the guide row, which opens the guide in the web reader. The page's map row is never exercised, so a broken map entry would go unnoticed. The test should also show that tapping the map row opens the map screen. Its description should say what it covers, including that a keyword narrows the list.

Today the test `homeTileListsHospitalsWhoseGuideOpensInTheWebReader` opens the page for 城东中心医院 and checks that "三级甲等" is shown. It then taps "Hospital" and checks that the started intent carries the guide URL for WebActivity. Nothing taps the map row. I want the test to pin down that tapping "Map" on the info page starts the map screen.

The simplest way is to tap "Map" before "Hospital". I pass the started intent to `Screens.start` and assert that the result is a `MapActivity_`, which is the generated class. Comparing the intent's component name would also work. Actually starting the screen, though, also proves it can launch with whatever extras the page supplies. That needs the `MapActivity_` import.

The order matters. `Ui.started(info)` probably consumes the next started intent, so the map intent has to be taken before the guide row is tapped. Otherwise the guide assertion might read the wrong intent.

The class comment should describe the map row and the keyword narrowing, which probably sits in another test in this class.